The dialogs hook their OK buttons up through a click-listener base class named `f`, which has a single callback `a()`. Both names say nothing about their purpose, and the code is hard to read and maintain. The listener type and its callback should carry names that say what they do. Nothing about behaviour should change.

In BikeNamePopup, the OK button gets an anonymous subclass of `f` from the scene2d utils package, and it overrides `a()` to call `doHide()`. The cancel button uses the shared `closeListener`. The only trouble is readability: `f` and `a()` tell the reader nothing about what happens on a click. The utils package already has `ClickListener`. Other code uses a sibling type `e` in the same way, and `e` probably needs the same treatment.

I'll use `Click` with a `click()` method, and I'll rename it across the project rather than add an alias. An alias would leave two names for one concept. This means every subclass has to move together: RiderNamePopup, PolicyPopup, SuccessScreen, TuneMessageScreen, AddFriendPopup, RenameTuneScreen, BaseMenuScreen and any other users. Otherwise an `@Override` of `a()` will no longer compile. Related helpers like `k` also still need a look, because they have the same naming problem. A test should pin down that clicking OK still hides the popup through `doHide()`.